In the image-picking grid, the last cell is always drawn as the camera/add button, even when it holds a real photo. That photo then never appears and cannot be deleted. Only the actual placeholder entry should become the camera cell.

Right now `getView` decides purely by position: whenever `position == list.size() - 1`, it hides `ivDel` and `ivPic` and shows the camera icon. That is only right when the list really ends with the placeholder entry. When the list's last item is a real image, for example if the placeholder is not added or is removed once enough photos are picked, that photo is swallowed by the camera branch. It is never loaded through `Utils.getImageGlide` and gets no delete button.

I'll keep the position test and also require that the item's `path` equals the placeholder image path, so the decision follows the data itself. A flag or a size-based rule would just repeat the list's contents in another form. I still need to check that whatever code inserts the placeholder uses exactly the same path string, or the camera cell would vanish. A test should cover two cases. A list ending in the placeholder should still render the camera cell. A list of only real images should show its last image with its delete button.